The older support-library screens each repeat the same work: null-checking the support action bar before setting its title, and reaching for the shared ballpark store on their own. The base activity should offer both, so subclasses stop duplicating this boilerplate and stay consistent.

Today BaseBallparkActivity, which extends AppCompatActivity, only offers an empty injectDaggerComponent hook. Subclasses that want a title in the action bar call getSupportActionBar themselves. That can return null when the theme supplies no action bar, so each call site needs its own guard. Subclasses that need the ballpark store probably reach for BallparkLookup.getInstance() directly. I'll add a protected setActionBarTitle that does the null check once and quietly does nothing when there is no action bar. I'll also add a protected getBallparkManager that returns BallparkLookup.getInstance().

I'm keeping the store accessor a plain call to the singleton instead of an @Inject field. Not every subclass builds a Dagger component, and injectDaggerComponent defaults to doing nothing. BallparkFragment gets the matching getBallparkDb accessor. The names differ, which is a bit unfortunate, but I'll leave them as they are. Subclasses that call getSupportActionBar directly still need a look so they can use the new helper. A test should pin down that setting a title with no action bar does not throw, and that getBallparkManager returns the same instance as BallparkLookup.getInstance().